The volume seek bar in the player's gesture controls does not reflect the device's actual media volume. Its range and starting position are not tied to the music stream. It should match the stream's maximum and current level, so dragging it maps correctly to real volume steps.

In the setup method that stores ll_brightness and ll_volume as weak references, brightness gets its listener and its initial progress. Nothing there queries the audio system for the volume side. As a result, sb_volume probably keeps whatever max and progress it was given in layout or earlier code. mMaxVolume may be unset at this point, so any later volume math that depends on it could be off.

I'll fetch the AudioManager from the context with a safe cast. I'll set mMaxVolume from STREAM_MUSIC's max, falling back to 0 if the service is unavailable. Then I'll set sb_volume's max and progress from the current stream volume. I'm doing this right here, beside the brightness initialization, rather than lazily in a gesture handler, so the bar is correct the first time it's shown. I still need to check whether a volume listener attached later would treat this progress assignment as a non-user change. A test should confirm that the bar's max and progress equal the stream's values after setup.